In DeployMachineView, refreshData uses names that do not say what they hold. The floor parameter is called xhindexEntity, and each per-room view is called som. A reader has to trace the types to learn that the method takes one floor and builds one DeployRoomView per room. Rename these so the method reads plainly, with no change in behaviour. The same naming cleanup is going on in nearby views.

Today refreshData(FloorAndRooms xhindexEntity) stores the argument in floorAndRooms and sets tv_floor to its name. It clears abvg_container, then loops over the rooms. For each room it creates a DeployRoomView held in a final local named som, calls refreshData(room, name, id) on it, attaches add and remove callbacks that build LstInfo objects, and adds it to the container. Neither name says what it holds. The parameter is clearly one floor, and the local is clearly a room view.

I will rename the parameter to floor and the local to roomView, and update every use inside the method. That covers the name and id passed to each room view, the loop bound, and the get call. It also covers the setIdCallBack, setIdRemoveCallBack and addView calls. The field floorAndRooms keeps its name. Renaming it would touch code outside this method, and its name is already descriptive. The anonymous callbacks take their own parameters (floorNamed and so on). I leave those alone so the change stays a pure local rename. The comment about setWeightCount(3) running once per room still holds, and I am not moving that call here. The request is naming only, and moving the call would mix a behaviour-adjacent edit into a cosmetic one.

Java parameter names are not part of the method signature, so callers are unaffected. The one risk is a missed occurrence that leaves the code unable to compile. A test only needs to confirm that the floor name is set and that one room view is added per room, exactly as before.